The NBT loading in StructureNode and RoadSegment, and the row text layout in the config and structure-list screens, use bare magic numbers (9 and 10). Here 9 means two different things: an NBT list type id in the loaders and a font line height in the screens. That is confusing and fragile. Readers should be able to see what each value means without having to rely on comments.

StructureNode's load path checks `tag.contains("pieces", 9)` and then reads `tag.getList("pieces", 10)`. It does the same for "street_endpoints". A comment explains that 9 is the list type and 10 the compound type. Lists of the wrong type are skipped. RoadSegment reads "waypoints" the same way. In the config entry and structure-list screens, `(height - 9) / 2` centres text vertically, and there 9 stands for the font's line height. The same literal carries two unrelated meanings across the code, and it depends on comments staying accurate.

In the NBT code I'll use the type-id constants that Minecraft already defines on `net.minecraft.nbt.Tag`, `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`, and import `Tag` where it's needed. That is better than adding local constants, because they would only duplicate the vanilla ones. The comment can then shrink to the note about mismatched lists. In the screens I'll use `mc.font.lineHeight` rather than a constant, so that centring follows the real font if it ever changes. The NBT values stay 9 and 10, so saved data behaves exactly as before. The screen layout changes only if the font's line height isn't 9. A round-trip save/load test of a node with pieces and street endpoints, and of a road with waypoints, should pin that down. It should also check that a "pieces" entry of the wrong type still loads as empty.